When the teacher publishes the quiz rank during a live class, the answer card never learns of it. The student cannot open the leaderboard, and the card cannot show fresh results. The card should react when the rank is switched on or off and when a new rank arrives.

Right now the rank module `cn` registers a listener with the `InteractiveService`, and in `onRankListUpdate` it only stores the string in `rankJson` so that `f()` can return it later. It ignores `onRankListSwitch` entirely. So nothing tells the answer card that a rank is available or has changed. It would have to poll `f()`, and it still would not know when the switch turns on or off. I don't want the card to hold a reference to this module, so I post events on the greenrobot `EventBus` the project already uses. I post `dn(isOn)` for the switch and an empty `en` when a new rank has been stored. The card can then read `f()` on demand.

I keep setting `rankJson` before posting `en`, so any subscriber that reads right away sees the new data. The card still needs subscribers for both events, and I need to check that those event classes exist and that the card registers on the bus. A test should switch the rank on, push a rank JSON, tap "查看排行榜", and check the rank row's layout.